AuthFragment reads its fragment data and page snapshot through names that are its own: a mode and menu id, a popup check, a needs-refresh check, and snapshot width, height and argument fields. The other fragments that share this data each use their own aliases for the same slots and flags. Now that the fragment data and snapshot use one common set of field and method names across fragments, AuthFragment has to use those names too. It should keep behaving as it does today, so every fragment stays consistent and builds against the shared data model.

Today AuthFragment takes `mode` and `menuId` from `fragData` in `createContentView` and passes them to `loadMode`. It checks `isPopup()` in four places: to apply the group style to the layout, to call `onPageChanged(1)` before `init`, and to dismiss and consume the event in both action branches, including `GoFinish` with subid 245. The auth page data comes from `getSnapshot(245)`. A new snapshot gets `desiredWidth`, `desiredHeight` and `argument`, plus a copy of the request or a fresh `Request`, and is stored with `putSnapshot`. A cached snapshot has its argument and request replaced only when `needsRefresh()` is false, and its size is reapplied either way.

The fragments using this data each name the shared slots differently. CombinedMessageFragment calls them displayType, displayFlag and displayMode. QuotePagerFrag uses selectedPage, and the option fragments use offset and groupIndex. The same split shows up in the flags (isPopup, isDismissRequired, isLoggedIn) and in the cache guard (needsRefresh, isRestoring, isTrialMode). Those fragments are moving to generic slots: `row`, `column` and `offsetY`, with `isFullScreen()` as the dismiss/popup flag, `isLocked()` as the guard, and `getPage`/`putPage` for snapshots that carry `width`, `height`, `offsetY` and `request`. I want AuthFragment on the same vocabulary. Keeping a private alias layer only here would bring the drift straight back.

So the mapping is: `mode` becomes `column`, `menuId` becomes `offsetY`, and `isPopup()` becomes `isFullScreen()`. The guard `needsRefresh()` becomes `isLocked()`, keeping its sense: when it is false, the cached snapshot takes the new menu id and request. On the snapshot, `argument` becomes `offsetY`, which matches how the option fragments pass their page index, and `desiredWidth` and `desiredHeight` become `width` and `height`. `getSnapshot` and `putSnapshot` become `getPage` and `putPage`. I am renaming only. The 245 page id, the popup dimension lookups, `setBounds(0, 0, 0, 0, 600104)`, and the rule that only mode 1 builds a view all stay as they are. The comments still say "popup" and "needs no refresh". I'll leave them, since they describe the behaviour, though they should probably be reworded later.

The edge cases stay as before. A null `fragData` leaves the default mode and menu id in `createContentView`, and in layout creation it still lands in the catch and leaves `layout` null. If building a new snapshot throws, null is still stored under 245. I still need to check that no other caller reads the old names from AuthFragment's data, and that the code opening this fragment writes the mode into `column` and the menu id into `offsetY`. Otherwise the fragment would quietly fall back to building no view.

A test should pin down several things. Column 1 must build the view, and any other column must leave it empty. The menu id must land in the snapshot's `offsetY`. A cached snapshot must be updated when the data is not locked and left alone when it is, with the size reapplied in both cases. `isFullScreen()` must drive the group style and `onPageChanged(1)`. It must also drive dismiss-and-consume in both action branches, and when false those branches must return false after forwarding to the activity.